When a disappear strategy of type 1 arrives, the incoming message is deleted, not the message named by the strategy's target id. The targeted home message should be removed, and the triggering message should stay. As things stand, old messages that ought to vanish remain visible.

handleDisappear looks up disMsg with HomeMsgDb.findById(disappearStrategy.mDisappearMsgId) and works only if that lookup returns something. Type 2 already acts on disMsg by setting mCouldCancel to 2. Type 1, though, passes msg (the incoming message that carries the strategy) to HomeMsgDb.getInstance().delete. So the wrong row goes, and the target stays. The comment even says it deletes "the incoming message", which reads like the behaviour was written down rather than meant. Both types should act on the same target, so I'll delete disMsg and fix the comment to say so.

The null check already covers a missing target id: nothing gets deleted. I should probably check whether the callback or any later code assumes msg has been removed. A test should store a target message, run type 1 with a different incoming msg, and assert that the target is gone and the incoming message is left alone.